The comments list on the video order evaluation screen misbehaves around refreshing. The pull-to-refresh spinner keeps spinning after new data arrives. A refresh that overlaps a "load more" can append an old page onto the freshly reloaded list, producing duplicates or out-of-order comments. A failed refresh still throws away the paging position. Refresh should stop its spinner when a response comes back, and results from requests made against an outdated page should be ignored.

Right now `initData` sets `pageNum` to 0 before it sends the request, then increments it on success. Because the reset happens up front, a refresh that fails still leaves `pageNum` at 0 while the list on screen is unchanged. Any "load more" still in flight also sees its state shift underneath it. The `loadMore` callback appends to the field `entityList` whenever the page it gets back is non-empty, and it never checks whether that page still fits. If a refresh finishes first, the late page lands on top of the newly loaded first page. Two overlapping load-more calls for the same page would append it twice. On top of that, nothing in the refresh success path calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays up.

I'll have the refresh ask for page 0 directly and leave `pageNum` alone until the refresh succeeds. On success it sets `pageNum` to 1 instead of incrementing, so it doesn't matter what a load-more did in between. `loadMore` will record the page it asked for in a final local. It appends only if that value still equals `pageNum` when the response arrives. The page advance probably sits inside the same branch, so the guard covers it too. I'm choosing this over a request counter or cancelling calls because it needs no changes in `MainBo`.

One edge case remains: a load-more for page 1 can land just after a refresh that set `pageNum` to 1, and it still passes the guard. That is acceptable, because page 1 correctly follows page 0. The spinner is stopped at the top of `onResultSuccess`, which covers both the success branch and the error branch. I still need to check whether a failure callback exists that also needs to stop it. A test should check that the spinner stops, that a stale load-more response is ignored after a refresh, and that a failed refresh leaves `pageNum` unchanged.